The Dagger provider classes null-check their module results through a mix of ProviderUtils3 helpers: checkNotNull, requireNonNull and wrap. They should all use Dagger's standard Preconditions.checkNotNull, so every provider behaves the same way and the code matches what Dagger itself uses.

In this file, DashboardListItemProvider.provide passes the result of DashboardListModule.provideListItemAdapter through ProviderUtils3.checkNotNull. Elsewhere the same job is done by ProviderUtils3.requireNonNull or ProviderUtils3.wrap. MapsProvider already mixes Preconditions.checkNotNullFromProvides with a ProviderUtils3 call. Having three names for one not-null step hides intent, and "wrap" in particular sounds like it might do more than a check. I am standardizing on dagger.internal.Preconditions.checkNotNull. In this file that means adding the import and changing the call, and the same holds for the other providers.

One thing still needs a look: whether the ProviderUtils3 variants throw the same exception type and message as Preconditions.checkNotNull, because callers or tests might depend on that. Comments that name ProviderUtils3, like the one in ConfigProvider6, should be updated too. A test should confirm that the provider returns the module's value as is and throws when the module returns null.